The reader fragment keeps background work alive after its view is torn down. When the user leaves the reader or rotates the screen, the periodic location-saving task, the progress-bar refresh and the chapter-button hide countdown keep firing against views and state that no longer exist. That wastes work and can crash the app or write stale reading positions. All of this scheduled work should stop when the view is destroyed.

Right now the save-location and progress-bar routines each create a local java.util.Timer, schedule a TimerTask, and post the actual work to the main looper through a Handler. The timer is never kept in a field, so nothing can cancel it. The progress-bar one refreshes every 2000 ms, and the save-location one probably repeats too. timerChapterButton is a CountDownTimer, also left running. onDestroyView only removes the decoration listener and calls super. After the view is gone, these callbacks can still reach views like layoutPrevChapter or the progress bar, or the navigator, and either throw or do pointless work.

I'll store each Timer in a nullable field when it's created, and in onDestroyView cancel both and null them out. I'll also call cancelTimerChapterButton, which already exists, before removing the decoration listener. Cancelling the Timer is simpler than tracking each TimerTask. A runnable already posted to the Handler can still run once after cancel, so those callbacks probably still need to tolerate a missing view; I should check. If either setup function can run more than once, I should look at whether the old timer gets replaced without being cancelled. A test should destroy the view and assert that no further save or progress update happens.